On a profile's post list, tapping a post's avatar does not open the author's profile. Instead it changes the post's like state in the list, so a liked post can appear unliked. A tap on a post's avatar, or on a reply's user in the reply popup, should open that user's profile and leave the post's like as it was.

In ProfileState, setPostLiked sets post1.liked to the result it is given and calls replacePost, so the post is redrawn with that value. Its comment describes it as applying the outcome of a like. In this screen, though, the callback is what the post avatar tap (and the reply popup's user tap) reaches, so those taps rewrite the post's liked flag and never navigate. The method name does not fit what triggers it, and why it is named this way is unclear. It is probably part of a shared post-actions interface, so renaming it would touch other implementers. I will keep the signature and change only the body. It will open the author through view.appSettings.openProfileById using post1.user's id, and it will do nothing when the user is null. The comment needs to say what actually calls it.

The test creates a user, posts "New vase", likes that post through the API, and opens the profile. It then taps imageAvatar on that row and asserts two things: imageLike is still activated, and the next started activity carries ProfileFragment as its fragmentTag.